The opener wrapper still takes its shared helpers (the delegate holder, the callback adapter and the callback factory) from the old proxy package. All service wrappers, including the new download wrapper, should use one common set of these helpers so they compile and map callbacks consistently.

Right now the opener wrapper imports CallbackAdapter, CallbackFactory and ServiceProxy from wrapper.proxy. The new shared home for these is wrapper.base. The download CallbackWrapper already implements the base CallbackFactory, and the WUP service is switching its ServiceProxy import to base as well. I am not keeping a second copy under proxy. CallbackAdapter keeps a static WeakHashMap from caller callback to engine callback, so two copies would mean two registries. A callback wrapped through one would not be found by lookup in the other, and unregistering could then hand the engine a different object than it was given.

The base ServiceProxy keeps getTarget alongside getDelegate, since its own comment names UgOpener and TbsWupService as users of getTarget. That means only the imports in this file should need to change. Any other remaining references to the proxy package still need a look. Tests should check three things: wrapping the same IUgOpenCallback twice gives back the identical engine callback, a null callback maps to null, and lookup finds an adapter made earlier.